Renaming a track from the shared-routes flow never shows its "recording finished" notification. The action releases its track task right after making the request, and any answer that arrives later is thrown away. Answers to requests made before release should still reach their listeners. Track lists are the exception: screens that read them release the task on teardown and should not get them after that.

Right now `release()` sets `released`, calls `super.release()`, and then `cancelCallbacks(this)`. `post` also checks `released` twice: once before posting and again inside the wrapping Runnable. So every answer from the track manager that comes in on the reflection thread after release is dropped. That breaks the fire-and-release pattern the actions use. The rename call returns at once, the action releases the task, and the rename's answer, along with the notification it drives, never reaches its listener. The fix is to stop cancelling callbacks on release and let `post` just hand the notification to `postRunnable` on the adaptation thread. That puts the release check back where it matters: only the `onTracks` delivery still checks `released` when it runs on the adaptation thread. Keeping a global drop with per-listener opt-outs would be the other option. It inverts the common case, and the class comment should say which answers survive release.

The test should go through the shared-route rename. After the action returns to HomeScreen, it should wait until the track-recording-finished text becomes visible, which proves the answer arrived after release. The following import, which reads the tracks again, should still work.